The overlay controller still checks its parameters through an unclear helper, `v1.g_2.e`, while the rest of the overlay code now uses the standard Kotlin runtime null checks. The controller should use the same standard checks, so the code stays consistent and readable. Behaviour must not change.

Today `postMessage` checks `id` and `stopOverlay` checks `ctx`, each with a call to `v1.g_2.e(value, "name")`. Both calls come before any other work. The name tells a reader nothing. The outline providers, `MessagePostTask` and `InputPanelAction` are all moving to `kotlin.jvm.internal.Intrinsics`, and this file should not be the last one still using the old helper. The fix is to import `Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings.

I could delete the checks outright, but the calls look like plain argument validation, so I keep them with the same names and in the same place. That way a null argument should still fail before the service is touched. I assume `Intrinsics` is already on the classpath, since the other files depend on it too. Whether anything else still calls `v1.g_2` needs a look. A test should pass null `id` and null `ctx` and check that each fails with the matching parameter name. It should also check that a valid call with no service instance still returns without doing anything.